On the "mine" home screen, tapping the shop message entry, or the other entry whose handler reads the apply state, crashes the app when the user center data has not loaded yet. Tapping these entries before the data arrives should do nothing instead of crashing.

In the click handler of MineHomeFragment, the my_shop_message case calls startMJ(userCenter.getApply_state()) directly. A second case further down reads userCenter.getApply_state() into apply_state and switches on it. By the comment there, "0", "3" and unknown values open the application form, and "1" and "2" show a toast. Both places assume userCenter is set. It is probably filled by an asynchronous request, so a tap before the response arrives, or after a failed request, dereferences null and throws.

I'm guarding each call site rather than initializing userCenter with a placeholder object. An empty object would yield an apply state that falls into the "unknown" branch and opens the application form, and that would be wrong. With the guard, a tap with no data is a no-op: startMJ is skipped, and the second case breaks out early. A null apply_state from a loaded userCenter would still fail in the string switch. That needs a separate look. A test should tap both entries with userCenter null and assert there is no crash and no navigation.